The provider factories in app.di, such as ProvideSessionFactory, implement and call into the opaque e.a.b_2 and e.a.d_2 types. That makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory contract and its null-check helper, with behaviour and error message unchanged.

ProvideSessionFactory implements b_2<MicrophoneManager>. Its static provideSession passes AppModule2.provideUtils() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2.a are unclear, although from their use they look like a factory interface and a not-null check. Every factory in app.di follows this same pattern, so I am converting all of them together: session, token, key store, settings, preferences store, message store, repository, state machine and database. Doing only some would leave mixed contracts wherever the component consumes them.

The plan is to implement dagger.internal.Factory and to replace the d_2.a call with Preconditions.checkNotNull, keeping the argument order and the exact message text. I am not writing a local helper for the check, because that would add yet another bespoke name. Whatever consumes these as b_2 probably needs the same retyping, and that still needs a look. A test should confirm that provideSession returns the module's value, and that a null from provideUtils throws a NullPointerException carrying that message.